On the "my ringtones" page, tapping play on a ringtone, or choosing to set it as the call ringtone, the SMS ringtone, or both, can act on the wrong file. This happens when a file listed on the page is missing from disk. The entries after it then play or get set as a different ringtone than the one the user picked, or the action fails. The file played or applied should always be the one for the row the user tapped, as the list shows it. Users need to trust that what they pick is what they get.

Right now the play handler and the three "set as" branches (call ringtone, notification, and both) turn a list position into a path by reading `ringFiles.get(position)` or `ringFiles.get(pendingIndex)` and taking its absolute path. The adapter, though, shows `ringTones`, a list of `RingTonesBean` entries. `ringFiles` holds only files that exist on disk, and it only ever grows. So when any listed ringtone lacks a file, every later index in `ringFiles` points one or more entries past the right one, or past the end of the list. That is the mismatch the existing comments already warn about: "its indexes can drift from ringTones".

The fix is to resolve the path from the list the user actually sees. I build it as `new File(RingToneConstants.ringTonesDir, bean.getName())` from `ringTones.get(...)`. I considered keeping `ringFiles` and trying to keep it aligned with `ringTones`. But that means keeping two collections in step as RingListPoller rewrites one of them, which is fragile. Deriving the path from the bean name makes the adapter list the single source of truth. This assumes ringtone files live in `ringTonesDir` under the bean's name, which I should confirm against where downloads are saved. I'll update the field comments as well. The poller comment should say it rewrites `ringTones` on the UI thread, which I believe is how it posts updates, and I'll drop the drift note from `ringFiles`. `ringFiles` stays in place for whatever else still reads it.

There is one edge case. If the entry's file truly is missing, the path is now correct but points to nothing. `playFile`, `setAsRingtone` and `setAsNotification` will receive a nonexistent path instead of a wrong one. Those callers probably need a look to make sure they fail gracefully. `savePosition(pendingIndex)` and `ringSetIndex` already use the adapter index, so they now match the file being applied.

A test should build a `ringTones` list where a middle entry has no file on disk. It should then check that playing or setting a later position resolves to that entry's own name under `ringTonesDir`, not to its neighbour's, and that the last position does not throw an index error.